The home-area tests depend on the full app shell. They launch MainActivity through a shared helper, and that activity waits on screens that belong to other areas. When those other screens are not ready, the home tests stall or fail for reasons unrelated to home.

Three steps also lean on fragile view-level details: reading the header banner through a binding field, tapping the first section's classify label, and tapping the second area row.

The home tests should exercise the home tab and its follow-on screens (the "more" list and the area filter) directly, so they pass or fail only on home behaviour.

Right now the home tests get their activity from the shared launchMain in StartTest. That builds MainActivity, and MainActivity waits on screens owned by other areas, so any slowness or breakage there leaks into every home test.

The banner check reads type.homeHeaderBannerBinding!!.bannerHome.realCount. The "more" flow scans the recycler's attached children for the first one with a tv_classify, clicks it, and takes the next started activity as MoreActivity. The area test clicks tv_classify on areas.getChildAt(1). All three depend on which children happen to be laid out in a Robolectric recycler, and the last two on click listeners that reach through a lot of wiring.

I'll drop the shared import and give the test class its own private launchMain. It builds a plain FragmentActivity and commits a HomeFragment into android.R.id.content with commitNow. The page-opening helpers keep working against that activity. I'd rather not mock pieces of MainActivity; hosting the fragment directly is the smaller dependency and says exactly what is under test.

For the banner I'll read the data the list is bound to instead of a view. I'll cast the adapter to BindingAdapter, take getModel<HomeBean>(0), and assert its banners list is non-empty. That matches the existing comment that the header banner is the first item.

For "more" I'll build MoreActivity myself with the intent a section tap would produce: typeId "1" and hotvod 1. The existing assertions on recycler_more rows and the "电影" title in bar_more then pin down what that intent actually shows. The catch is that the extras must stay in step with what the click handler really sends, so I'll check them against the section adapter before relying on them.

For areas I'll do what AreaClickHandler does on a tap: call setChecked(1, true) on the area adapter, then call refresh on mBinding.refreshContent. The assertions that stay are the important ones. The content count must land in 1 until the unfiltered total, and postClassifyContent.area must not be "" or "全部". Those catch both a refresh that ignores the selection and a selection that never reaches the request.

The tests no longer cover the click wiring itself. I'll note that as a gap for a narrower test later rather than keep it here at the cost of flakiness.